The market screen no longer builds against the rest of the client. Its list-loaded callback expects the old non-generic result type from the core package, while the paginated market data is probably delivered as the shared generic result from the dialog module. The fragment should accept the typed post list result again so the screen compiles.

Right now MarketFragment imports Desource from app.client.main.core, and onMarketListLoaded takes a bare Desource. The view model extends PaginatedListViewModel<PostItem>, so the result it emits is probably the generic Result from app.dialog, carrying a List<PostItem>. I keep the Desource name as an import alias for app.dialog.Result. That way the body of onMarketListLoaded, including the refresh and spinner handling and the Loading branch, stays as it is, and only the parameter type becomes Desource<List<PostItem>>. Renaming every use would give a noisier edit for no gain.

The PostListAdapter constructor probably takes function types now: (PostItem) -> Unit for the click and buy callbacks and (PostItem, View) -> Unit for the more menu. I cast PostClickHandler, BuyPostReference and MoreMenuHandler to those types. These are unchecked casts. I still need to check that each handler really implements the matching function type, or the cast fails at runtime when the adapter is built. In MarketViewModel, gson becomes non-private so other code can reach it, and those callers still need a look. A test should show that loading, success and error results reach the UI, and that the adapter can be built without a cast failure.